The read-ahead channel still builds on the old I/O package: its base class, its byte-size helper and its checked IOException handling. The rest of the codebase is moving to the content package, where I/O failures are unchecked, so this class has to follow before the old types can go. Its behaviour should stay as it is: the same 32 KiB chunk floor, the same 8 MiB read block, and the same opening log line with human-readable sizes. A failure while closing the underlying source should still be logged, not thrown out of the close path.

Right now ReadAheadChannel extends ReadChannelBase from de.lanteno.io. It derives DEFAULT_CHUNK_SIZE and DEFAULT_READ_BLOCK_SIZE from ByteSize.KIBIBYTES and ByteSize.MEBIBYTES, and it formats the opening log line with ByteSize.bestUnitFor. In the asynchronous close it wraps source.close() in a catch for IOException and logs "Failed to close read-ahead channel". Other classes are already moving to de.lanteno.content, where errors surface as unchecked exceptions such as ResourceException. This class is one of the remaining holdouts.

I want to switch the base class to PositionedChannelBase and the size helper to ByteUnit, and use ByteUnit.of where bestUnitFor was used. I expect of to pick the most fitting unit the same way, but I still need to check that the log output keeps the same shape. The catch around source.close() needs the most care. If close no longer declares IOException, keeping that catch will not compile. Dropping the catch would let a close failure escape the close task and skip the error log. So I want to catch RuntimeException there, so the existing swallow-and-log behaviour carries over to unchecked failures. The IOException import then goes away. I still need to look at whether SeekableReadChannel.close has really lost its checked exception. I also need to check whether subclasses or callers of ReadAheadChannel rely on anything from ReadChannelBase that PositionedChannelBase does not provide.

A test should pin the constants: 32 KiB for the chunk floor and 8 MiB for the read block, as byte values. It should also check that when the source's close throws a runtime exception, the close path completes and logs instead of propagating.